The onboarding feature configuration no longer fits the app's configuration hooks. The customer data and presentation providers now build through Lombok-style builders, and the hook base class expects those builder types, so this class does not line up with either. It needs to plug into the current hooks so that, for the prod, prod_qa_hockey and sprint names, onboarding is still the landing screen and the default-bundle behaviour is unchanged.

Right now OnboardingFeatureConfig extends CustomerConfiguration. It overrides configureCustomerData, which takes CustomerDataProvider.Builder and does nothing, and configurePresentation, which calls builder.setLandingActivityClass when isProductionIn matches "prod", "prod_qa_hockey" or "sprint". It also overrides configureDefaults, which adds a listener to presentation.defaultBundle. The providers now use lombok.Builder, which generates nested builder types such as CustomerDataProviderBuilder and CustomerPresentationProviderBuilder. Its setters are fluent and take the field name, so the old Builder type and setLandingActivityClass probably no longer resolve. EventListenerAdapter has already moved to these builder types in addFolderListener, addSyncListener and addMessageListener.

I'll extend EventListenerAdapter rather than patch CustomerConfiguration. It gives empty defaults and already uses the new signatures. I'll map the data hook to addFolderListener, the presentation hook to addSyncListener (calling landingActivityClass), and the defaults hook to onSyncEvent. The meaning of those hook names is unclear. I still need to confirm that onSyncEvent(CustomerPresentationProvider) exists on the adapter and that isProductionIn is reachable through EnvironmentConfig; @Override will flag a mismatch. Other subclasses of CustomerConfiguration probably need the same move. A test should check that OnboardingActivity is the landing class for exactly those three names and is left unset for any other name. It should also check that the data hook leaves its builder untouched and that the defaultBundle listener is still registered.